The dashboard screen talks to the shared-preferences store and to the showcase/guide-view library through short, unclear names: values are read with `vvb.vvi`, written with `vvb.vvs`, and the clinical-profile showcase is built through a chain of one- to three-letter calls. Nobody can tell from this code what each call does, which makes the screen hard to review and risky to change.

The preference store and the guide view now expose descriptive names. The dashboard should use them, with the same keys, the same stored values, the same showcase appearance and the same behaviour as today.

Today the dashboard reads state through `vvb.vvi<T>(key)` and writes it with `vvb.vvs(key, value)`. Those calls cover the active case, guest info, customer info, app version, FCM id and the first-time-after-boot flag. The showcase in the `ShowCaseEvent` subscription starts from `vva.vvf(this)` and chains `a`, `vvx`, `vvm`, `vvw`, `h`, `b`, `vvk`, `vvd`, `vve`, `vvp`, `vvr`, `c`, `vvb`, `vvv`, `vvz`, `i` and `vvs`, then finishes with `vva()`. It is shown with `n()`, its button is reached through `y1.vve`, and it is closed with `e(view)`. The behaviour is fine; the names are the problem. Reading the builder means guessing which call sets the title and which sets padding, and two different integer arguments sit next to each other with no label.

The libraries now offer readable entry points. `SharedPrefs.get`/`put` cover the preference store. `GuideView.Builder` has named setters, and the built view exposes `show()`, `messageView.button` and `dismiss()`. So the fix is a one-to-one rename at every call site. I'm not adding a local wrapper or an import alias. Another screen imports the old object under an alias (`as Prefs`), and that pattern is tempting. But an alias only relabels the same unclear surface in one file and gives every file its own nickname. Using the real names the same way everywhere is easier to search and review.

Mapping the builder is where care is needed, because the arguments alone don't say which call is which. Title text "Complete Clinical Profile!" goes to `setTitle`. The message goes to `setContentText`, and "OK" goes to `setButtonText`. Of the three four-argument `10, 10, 10, 10` calls in the chain, `vvx` becomes `setTitlePadding` and `vvw` becomes `setContentPadding`. The one after the background colour, `vvv`, becomes `setPadding`. For the two centre-gravity calls, `b` becomes `setTitleGravity` and `vvd` becomes `setContentGravity`. `h(ShowcaseGravity.center)` becomes `setGravity`. The bare integers must not swap: `vvk(5)` is the indicator height, `vvp(12)` the content text size and `c(14)` the title text size. `vvr` is the dismiss type and `vvz` the target view. `i(true)` is button visibility and `vvs { }` the listener. I still need to confirm each new setter matches the old call it replaces.

Dismissal is one spot where the shape changes. The old `e(view)` took the clicked view, while `dismiss()` takes nothing. I need to check that `dismiss()` closes the guide the same way. The button still gets the `skyBlue` background and still navigates to `navigation_clinical_profile`, popping up to `navigation_home`, before it dismisses. Generic types and nullability stay as they are. `get<Boolean>` for `IS_FIRST_TIME_AFTER_BOOT` and `get<Customer>` in the showcase handler remain non-null reads, so their current null behaviour is unchanged. The `Timber` calls (`vvb`, `vvu`) belong to a different surface, and I'm leaving them alone in this pass.

Every other caller of the preferences store has to move at the same time, or the build splits between old and new names. That includes `HeaderFragment`, `MenuVigoLifeFragment`, `EcgRenderingScreen` and `CaseUtils`, and probably further files. A project-wide search for the old imports should come back empty afterwards. There is also a stale comment in `HeaderFragment` that still refers to reading "from vvb", which should be reworded.

For tests, the main goal is that nothing visible changes. The `AppKeys` are untouched, so values stored before the rename must still read back: the active case, customer and guest info, and the app version. The battery-optimisation check should still appear once after each create and then clear its flag. With a stored customer whose height or weight is "0", a `ShowCaseEvent` should still show the guide over the second nav item, with the same title, content and sizes. Tapping its button should navigate to the clinical profile and dismiss the guide.